The sticker list screen has accumulated clutter that makes it hard to read and maintain. A static timestamp field has a misspelled name, and there are values read and then thrown away. There are also empty conditional branches for each supported language, empty handling when the closing "stickers" tag is reached, and a stray double semicolon. I want this screen tidied so it reads clearly, with names that say what they mean. The visible behaviour must not change: the same list, prices, thumbnails and downloads. It should also stay consistent with the same cleanup in the related sticker screens and body classes.

Right now `stricker_show` keeps a static `frist_press` timestamp. Judging by how the sibling details screen uses the same field, it holds the time of the last accepted press for an 0.8-second debounce, so `last_press` is the honest name. Any references inside this file need the same rename. The cursor loop reads the thumbnail from column 11, but it also calls `getBlob` on columns 14 through 17 and discards every result. In the list adapter's `getView`, `sys_name`, `c_name`, `c_name_s`, `image_url` and `isbuy` are pulled from the row map and never used. There is an if/else-if chain on `system_use_lan` for ENG, ZHT and ZHS where every branch is empty. The XML `END_TAG` case has an empty block for "stickers". The zip download path reads `OperatorCode` into a local `s` that goes nowhere, and `strickertype` ends with `;;`.

None of this does any work, so the fix is deletion and renaming rather than restructuring. I am tempted to fill the language branches with localisation or to make use of the extra blob columns. That would be guessing at intent and would change behaviour, which is not the goal. The one removal I want to double-check is the discarded `getBlob(14..17)` calls. They have no effect on the result. But if the query's projection ever lacked those columns, they would have thrown. Removing them can only make the loop more tolerant, and the projection is probably worth a quick look anyway. The map lookups and `httpmap.get` calls are plain reads with no side effects, and `price` and `name` stay because they feed the holder.

The wider cleanup touches other files too. The details screen gets the same `last_press` rename. The body classes rename `setshowidId`/`getshowidId` to `setShowId`/`getShowId`, so every caller, such as `StickerBtnAdapter` and the details screen, must switch in step or the build breaks. I should search for any remaining callers of the old names.

A test should confirm that nothing visible moved. The list should still show the price text, or the free label for free items. Thumbnails should still come from column 11, with a null photo when the blob is absent. The archive URL should still be the image URL with ".png" swapped for ".zip". Parsing should end the same way at the closing stickers tag, and the project should compile cleanly with the renamed accessors.